The UTM converter borrows two pieces of its inverse-projection arithmetic from a general app utility class that has nothing to do with geodesy, and the British and Irish grid classes similarly reach into an unrelated formatting class for basic trig helpers. The geo code should keep its own math in one geo-owned place, with clear names, and not depend on app utilities. Conversion results must stay exactly the same.

In the inverse step of UtmConverter, the sixth- and fifth-order series factors come from ObjectWrappers.sixthOrderCoefficient and ObjectWrappers.fifthOrderCoefficient, the only reason the file imports app.util.ObjectWrappers. The names say which term they serve but not what they compute, and they put a dependency from the geo.utm package on app code. The needed shapes are simple: one returns d minus a·b·c (which subtracts 3·C² from the bracket for the sixth-order term), and the other returns base to the power of the exponent times c plus d (which adds 24·T² to the fifth-order bracket). Both match the standard UTM footpoint series. GeoMath already sits in geo.utm, so I add subtractProduct and addPowerTerm there with the same argument order, keep the call arguments as they are, and drop the import. I still need to confirm that the ObjectWrappers versions compute exactly these expressions before swapping, or results could drift.

The same cleanup applies to OsGridRef and IrishGridRef, which pull sinSquared, tanSquared and secant from app.geo4.GeoFormat. I add those three to GeoMath with matching behaviour and repoint the calls. I also add toRadians, normalizeRadians and multiplyAdd to GeoMath, probably for other callers that need to move over. Once that is done, I should check whether ObjectWrappers and GeoFormat still have any callers. A test should fix UTM-to-LatLng output for a few known points, compared against the current results. It should also check normalizeRadians at inputs just past ±π and at ±π itself.